Several Robolectric UI tests each drive the photo flow (camera button, picked picture, crop, wait for the saved file) and the blood-grade picker (open the list, tap a row, confirm, hand the result back to the form) with their own private copies of the same steps. In the RGN inspection test these copies are the `fotografa` helper and an inline picker sequence. The copies are starting to drift apart, and every new form test has to paste them again. I want one shared way to take a photo and pick a blood grade that every form test calls, while the tests keep checking exactly what they check today.

Today InspecaoRGNTest carries its own private `fotografa(form, arquivo)`. It grants CAMERA and READ_MEDIA_IMAGES, writes a 40×30 JPEG into the cache dir, and clicks `fab_servicos_rgn_formregistro_camera`. It then answers the picker intent with that file's Uri, idles the main looper, answers the crop intent with EXTRA_OUTPUT, and polls a recursive `existe` walk of getExternalFilesDir until the mini file appears. The blood-grade step is inline. It waits for ListaGraudeSangueActivity, waits for the recycler adapter to have items, taps the "3/4 HOLANDES" row, clicks the select fab, and calls `devolve(form, graus)` to feed the result back. RgdInspecaoTest has `tirarFoto` and `escolherGrauSangue`, and ReclassificacaoTest has the same picker inline. So the same two flows live in at least three places with small differences.

That duplication is the problem. The helpers are identical in intent, but each copy makes its own small choices. The RGN version is tied to FormResenhaActivity and a hard-coded camera button id. The Rgd version already takes the button id. Fixing a flaky wait or a changed request code means editing every copy. AppDriver already holds shared steps such as `nextActivity`, `waitUntil`, `tapRow` and `rowWithText`, so it is the obvious home.

I'm adding `AppDriver.takePhoto(Activity form, int botao, String arquivoSalvo)` and `AppDriver.pickBloodGrade(form, grade)`. The photo helper takes a plain Activity and an explicit button id, so the rgn, rgdgd and rgdgr forms can all use it. In RGN I pass `R.id.fab_servicos_rgn_formregistro_camera` and "A1003_mini.jpg" at both call sites. The picker helper is called right after the test clicks the composicaoracial field. It wraps the list activity lookup, the adapter wait, the row tap, the select fab and the result hand-back. I keep the click outside the helper because each form has its own field id. Making one helper per form type was the alternative, and it would just move the duplication into AppDriver.

Some edge cases need care. The shared photo helper should assert the picker request code (9162) so a wrong intent fails loudly rather than silently answering the wrong activity. It must still idle the main looper between the picker result and the crop intent, since the crop intent is started asynchronously. It must still wait for the saved file, and it should search subdirectories as `existe` did, because the mini file may be nested. The hand-back has to deliver the list activity's result code and result intent to the form, as `devolve` and ReclassificacaoTest's receiveResult did, or the composicaoracial field stays empty.

Once both flows move out, InspecaoRGNTest no longer needs Manifest, Uri, MediaStore, File, FileOutputStream, ShadowActivity or the ListaGraudeSangueActivity import, so those go. I keep `devolve`, since the save path still uses it for main/form. RgdInspecaoTest and ReclassificacaoTest drop their copies and the imports that go with them. AppDriver gains the imports the helpers need, and I sort its import block while I'm in there.

The tests should keep pinning what they pin now. After picking "3/4 HOLANDES" the field reads "3/4H". After saving, the form finishes. The expected mini file names stay the same per animal. The request-code assertion becomes a new, stricter check on the photo flow. If the shared helpers are right, every converted test passes unchanged in its own assertions.